The publish-skill list opens the edit screen with a bare numeric request code and checks that same literal again when the result comes back. Similar magic numbers are scattered across the other screens and fragments. They should be replaced by shared named codes, so that reused or mismatched values are easy to spot and each screen's refresh still happens.

Right now PublishSkillActivity starts EditSkillActivity with startActivityForResult using the literal 56. Its onActivityResult matches 56 with RESULT_OK and calls mPtrFrame.autoRefresh(false). It also handles a literal 54 the same way. Nothing ties the two uses of 56 together, and nothing stops another screen from picking the same number. I'm moving request codes into com.brimerex.common.Constant across the project, so this file needs that import. The edit launch and its result check should both refer to Constant.REQUESTCODE_EDIT.

The behaviour must stay the same. That means the constant's value is probably best kept at 56, though only the fact that both sides use the same name really matters here. I'm leaving the 54 branch alone for now. Its launcher still needs a look before I name it. A quick check should confirm that returning RESULT_OK from the edit screen still triggers the list refresh. It should also confirm that a cancelled edit does not.